The animals and the villagers (grandpa, grandma) each keep their own copy of the activity bookkeeping and the "wait until free" mechanism, and the copies have drifted apart. For an animal, "active" means only the activity it has entered, while for a villager it also covers a reservation. Animals accept only string ids, villagers also accept named activities. Scene code has to check which kind of actor it holds just to end an activity. I want one shared activity API that behaves the same for every village actor, with each kind deciding only what "free" means for it.

Right now Animal holds pendingActivity and currentActivity itself, with setActivity taking only a String?, enterPendingActivity2, isInActivity, hasActivity and finishActivity. Its isActivityActive is true only when currentActivity matches, so a reserved cat that has not started its part does not count as active. Villager carries a near copy of these: its setActivity takes Any? and resolves a Named to its activityId, its isActivityActive is the same as isInActivity, and it also exposes activityName. Both classes have their own whenFree queue. The animal flushes that queue from the isBlocked setter and from finishActivity. The villager flushes it from completeRelease, gated on isReady, not disposed and no script. A scene helper, Actor.finishActivity, has to branch on Animal and Villager.

The cause is that both kinds derive straight from SpineLandscapeActor, so there is nowhere to put the shared part. I will add a VillageActor base between SpineLandscapeActor and the two kinds. It will own the activity fields, setActivity(Any?) with the Named interface, enterPendingActivity2, isInActivity, hasActivity, finishActivity, the callback queue, whenFree, completeRelease and isReleaseRequested. Each subclass will provide only an abstract isFree. For Animal that is no activity and not blocked. For Villager it is ready, not disposed and no script. The scene helper then collapses to a cast to VillageActor.

I also have to settle when waiting callbacks get checked. Doing it event-driven, as the animal does now, would mean every base subclass has to remember to poke the queue whenever any input to its isFree changes. For the villager those inputs include script ending and loading. Instead, the base will check once inside whenFree and again on every tick after super.tick. That means the isBlocked setter and finishActivity no longer flush anything. A cat freed by finishActivity or by clearing isBlocked hands over to its waiters on the next frame, not in the same call. The loop runs callbacks in turn only while isFree stays true, so a callback that reserves the actor again holds back the later ones. Villager's own tick override calls super, so it still gets the per-frame check, and it can read isReleaseRequested before super.tick to skip starting its own script that frame.

The semantics become one for all actors. isActivityActive becomes isInActivity for animals too, which matches the villager reading that was already the "one activity API". Any caller that relied on an animal being active only after entering needs a look. Animals gain Named activities through setActivity(Any?). Villager's activityName goes away, so its callers probably need checking. joinActivity and acceptsScriptRequest stay in Animal because they depend on the animal's script.

Other places to update are the imports in Animal and Villager, the scene helper file, and any code that called the removed animal members directly, which should still compile because the names are kept on the base.

The existing cat test asserts that the waiting command runs right after finishActivity and that a whenFree callback fires the moment isBlocked is cleared. Both assertions no longer hold, so I will drop that test. Tests for the new behaviour should pin down the following. A reserved cat refuses other requests. enterPendingActivity2 moves the pending activity to current. isActivityActive is true while only reserved. A callback queued on a blocked or busy animal does not run until it is free, and then runs on the following tick. A villager releases to a waiter only once no script runs.